When sliding is enabled on ViewPagerSlide, swiping does not change pages, and the pager grabs every touch so its child views never receive clicks. With sliding on, swipes should page normally and children should still get taps. With sliding off, behaviour should stay as it is: no paging, and all touches go to the children.

Right now both onInterceptTouchEvent and onTouchEvent just return isSlide. When isSlide is true, the pager intercepts every event, including plain taps, so children lose their clicks. Its onTouchEvent then consumes the events without ever calling the ViewPager implementation, so no drag is tracked and nothing pages. When isSlide is false, both methods return false, which is the behaviour that already works.

I'll keep the isSlide gate and hand the decision to the superclass when sliding is on: isSlide && super.onInterceptTouchEvent, and the same for onTouchEvent. ViewPager's own intercept logic only takes a gesture once it becomes a horizontal drag, so taps still reach the children. Because the gate comes first, the superclass is never called while sliding is off, so that path stays unchanged. There is one edge case. If isSlide flips while a drag is in progress, the pager stops getting the rest of the gesture. That seems acceptable, but it probably deserves a look. Tests should check four things: with sliding on, a horizontal swipe pages and a tap reaches a child's click listener; with sliding off, swipes do not page and taps still reach the child.